The screen-model lookup in NavContent goes through a project-specific entry-point accessor and then an unchecked cast to ScreenModelEntryPoint. That is brittle and hides type mistakes. It should use Hilt's standard entry-point retrieval so the lookup is typed and keeps to the library's supported path.

Right now, when no model is stored under the key, NavContent asks ContextLookup.componentOf(context) for the component. It passes that to EntryPointAccess.get and casts the result to ScreenModelEntryPoint. From there it calls screenModels(), looks up MainViewModel::class.java, and casts to Provider<*>?. The cast to the entry point is the weak spot. If the component does not implement that interface, the failure is a bare ClassCastException rather than a clear Hilt error. It also ties this code to a project wrapper.

I'll switch to dagger.hilt.EntryPoints.get(component, ScreenModelEntryPoint::class.java), which returns the typed interface directly. The rest of the chain and the null handling of the provider stay as they are. The provider can still be absent, so the later casts remain nullable. I need to check that ScreenModelEntryPoint carries @EntryPoint and @InstallIn for the right component, and whether EntryPointAccess has other callers or can go. A test should confirm that MainViewModel is still created once and then reused under the same key.